The Javadoc on the FusionService class, on its collaborator fields and on its join point descriptor fields has grown into a pile of overlapping paragraphs. They repeat each other, and some contradict each other: they give several different number ranges for the static parts, and they speak of "four collaborators" and of "even-numbered" bodies. A reader cannot tell which statement to trust. Each of these comments should be one coherent description that states the class's structure once and only makes claims that hold for the whole class. The wording should also match the neighbouring connection and converter classes, whose comments are being cleaned up the same way.

Today the FusionService class comment is a stack of separate descriptions, each starting with its own summary. One calls the class "the implementation of the IFusionService interface", another calls it "API operations of the Fusion Server service", and others call it a facade for cameras, rules, incidents, notifications, PTZ or the archiver. The same points come up again and again in different words: the tracer hooks in each public method, the pair of static bodies per operation, the ServiceCallContext around advice, the EnforceSecurity checks, and FusionServiceExceptionTranslator. The comment on the ajc$tjp_ fields is worse. It gives the numbering as 66 to 81, 108 to 120, 145 to 160 and 161 to 173, and each paragraph presents its range as if it covered every operation. These ranges cannot all be right, and I don't want to state any specific range.

The cause is that each paragraph was written for one slice of the class and describes that slice as if it were the whole. The fix is to merge them. For the class comment I will write one opening sentence: the IFusionService implementation, exposing the Fusion Server API by session. Then I keep the paragraph on the public-method order (makeJP, before hook, monitor around hook, then after-returning or after-throwing). Then one paragraph on the static body pair. In that paragraph the outer body hands a closure to ServiceCallContext. The inner body runs the session check, delegates to the camera, PTZ, rules, incidents, archiver or another service, and translates every exception. Both bodies use the same ajc$tjp_ part. The "or other service" wording keeps the list from claiming it is complete.

On the cameraService field, the comment says every operation delegates to "exactly one of these four collaborators". I'd rather not commit to a count here, so I'll say the operations delegate to the collaborators declared there. I'll fold the camera-specific sentences into one: it is the target of the camera, analytics, video time, video file and alarm output operations, and it must be set before the first request. The note that static bodies reach the fields through their service argument applies to all the collaborators, not only the camera service, so I'll word it that way.

For the static part comment I drop all the ranges and keep the two rules that hold everywhere. Each public method passes its own part to both makeJP and the monitor. Both bodies of a pair pass the same part. If parts are mixed up, the tracer, monitor, security check and call context report the wrong operation. I'll also note that the parts are initialized in the static initializer.

There is also the line comment above ptzReset_aroundBody584, which says the "even-numbered" body does the security check. 584 happens to be even, but I don't want to rely on body numbers always starting a pair on an even number. "Lower-numbered" describes the pair order without that assumption. Whether every pair in the file really follows that order still needs a look before I rely on the wording elsewhere.

This is comments only; no behaviour changes. The related comment cleanups in PsiaConnection, CameraConnection and FusionServerModelConverter follow the same approach, and I should keep the phrasing consistent with them. The build must still compile, and existing tests should pass unchanged. If anything deserves a test, it is the rule the new comment states: each public method uses a distinct static part, and both bodies of a pair share one. A test that checks the signature each part reports against the method that uses it would pin that down.